On the live-end summary screen, tapping a share button (such as QQ) crashes when the loaded summary carries no user info. The summary display already accepts that case. A share tap on such a summary should do nothing and send no share.

Right now shareSummary only checks that summaryInfo and shareMedia are non-null. It then calls getLiveuserinfo() three times to pass the uid, nickname and avatartime to ShareHelper.share2. The comment says getLiveuserinfo must be non-null at that point, but showSummary allows a summary that has no user. In that case a tap dereferences null. Another approach would be to make shareSummary fall back to a default uid or nickname, but a share with no owner makes little sense. The simplest fix is to treat a missing user like a summary that hasn't loaded yet and add a getLiveuserinfo() null check to the existing guard. I'll also reword the comment to cover this case. The null title still goes out as empty.

The test needs to open LiveEndActivity for a live that has ended and wait until summaryInfo is set. It then nulls out the liveuserinfo and clicks end_share_qq_iv. After the activity settles, it asserts that the server has no share recorded for that liveid, so the tap neither crashes nor reaches the share path.